The audio input code can tell whether a device is the built-in microphone, but it cannot tell whether a microphone is plugged into or paired with the phone. We need to recognise wired, USB and Bluetooth headset mics, and we need a stable way to track each device while it stays attached. Then the SDK can react when an external mic appears or goes away.

Today this file only offers getSystemTimeInUs and the isBuiltInMIC property, which compares type to TYPE_BUILTIN_MIC. Nothing here classifies a headset or USB mic. The callers that watch device changes probably need a way to key attached devices so they can match add and remove events. I'll add an isExternalMIC() check that first requires isSource, since a headset shows up as both a sink and a source. It then accepts TYPE_WIRED_HEADSET, TYPE_USB_DEVICE, TYPE_USB_HEADSET, TYPE_USB_ACCESSORY and TYPE_BLUETOOTH_SCO. Bluetooth A2DP is an output only, so it stays out.

For tracking I'll use the system-assigned id, exposed as hash(). I won't use the object's identity, because AudioManager probably hands out fresh AudioDeviceInfo instances on each query. Both extensions need API 23 annotations, like the existing property. TYPE_USB_HEADSET is itself API 26, so that constant's use under the M annotation still needs a look. Tests should pin down that sink-only devices are rejected and that the id comes back unchanged.